The message detail screen's code uses names that mislead readers. The header fields `title` and `time` sound like the activity's own window title or a timestamp value rather than the TextViews they hold. The push callback names its Intent parameter `it`, which reads like a lambda's implicit argument. I want these renamed so that each name says what it holds, with no change in behaviour. The header should still show the message title and creation time, and the push body should still be logged.

Right now `MessageDetailActivity` keeps two nullable TextView properties called `title` and `time`. `initHeadView` fills them from the inflated header layout, and `executeData` writes `data.title` and `data.created_time` into them with safe calls. Inside an Activity, `title` is easy to confuse with the activity's inherited title. So a line like `title?.text = data.title` makes a reader stop and work out which `title` is meant. `onMessage` overrides the Umeng callback with a parameter named `it`. That is legal, but it looks like the implicit lambda parameter, and it probably differs from the name the supertype uses, which Kotlin tends to warn about.

I'll rename the fields to `titleView` and `timeView` and the parameter to `intent`. I'm renaming rather than wrapping the header in a holder object or switching to view binding, because the problem is only naming. The header still needs to be reachable from `executeData`, and the lazy nullable pattern still covers the case where data arrives before `initHeadView` runs. The safe calls stay as they are, so a null header still quietly skips the update.

These properties are public `var`s, so I still need to search the project for any other code that reads `title` or `time` on this activity and update it too. Nothing should change at runtime. A check should confirm that the header still shows the message title and created time once data loads, and that `onMessage` still logs the `body` extra.